Web clipping parameter values that are URL-encoded in a multibyte charset such as UTF-8 come back garbled, because decoding treats each byte as a separate character. Decoding should honour the charset, so that non-ASCII customized values are read back correctly.

The class imports HTTPClient.Codecs and uses its URLDecode, which only takes the encoded string. It turns each %XX escape into one character with that byte's value, so a UTF-8 sequence comes back as several Latin-1 characters instead of one. Any call that needs the charset of the value has nothing to pass it to.

I'll drop the import and add a small private nested class, also called Codecs, with URLDecode(value, charset). It still calls HTTPClient.Codecs.URLDecode, takes the result back to bytes through ISO-8859-1 (a one-to-one mapping for chars 0–255), and builds a String in the requested charset. Because the nested class has the same name, the existing call sites only need the charset argument added, and they still catch ParseException. I probably need to check which call sites pass a charset and which should keep the single-argument form, since the nested class shadows the import and only offers the two-argument version. An unknown charset is turned into a ParseException, so callers handle it the way they handle malformed input. A test should decode "%C3%A9" with UTF-8 and get a single é, and should check that plain ASCII values stay unchanged.